In a personal movie list, tapping the list's title currently does nothing the user can see. The tap only records which directory was touched. Users expect the tap to bring up the list's editor, so they can rename or manage the list without leaving the screen. The tap should pull up a sheet that shows the list owner's lists, with the edit option available (the "Edit list" entry) for the tapped list. That matches how directory editing works elsewhere in the app. A test should check that tapping the list's name brings up "Edit list".

Right now the title-tap callback passed into the list content only does `directoryState.value = it`. The state is stored, but nothing reads it to show anything, so the tap has no visible effect. The fragment is a `BottomSheetFragment`, which probably already supports sheet content through `renderSheetContent` on a `ColumnScope` and a `sheetVisible` flag. The missing parts are the sheet content and the switch that turns the sheet on. I'll set `sheetVisible.value = true` in the same callback and override `renderSheetContent` to render the existing `DirectoryPane` with `directoryState.value`. That reuses the editor UI instead of building a new dialog or navigating to a separate destination.

`DirectoryPane` needs a `UserDirectoryListViewModel` for the owner's lists. I'll build it lazily through `ViewModelProvider` on the current back stack entry's `viewModelStore`, using `ViewModelFactory2` with `parametersOf(userId)`. The key joins the class name with the `parameterKey` of each parameter, so it probably matches the key other screens use for the same user and those screens would share one instance. This needs a look to confirm. `userId` can be null when args has no user. I'll fall back to 0 both in the key and as the parameter, and pass `User.EMPTY.copy(id = …)` with that same id, so the pane and the view model always agree. The pane only needs the id, so a placeholder user is enough. `isMine` compares `authManager.userId` to `userId`. For the remaining pane arguments I pass an empty title provider and a no-op callback, because this screen has no use for them.

The test in the swipe test class should open the list, wait for the title text "Seen $made", tap it, and wait until "Edit list" appears. That confirms the tap now actually opens the sheet with the editor.